The FileSecurityQueryStatusV2 request and response classes, and the security query status response, implement builder and adapter interfaces through the qualifier `protocol`. The shared interfaces are to be reached through the `proto` package, so these references have to follow, or the message classes will not resolve and compile against them.

Right now the request's builder declares `implements protocol.MessageBuilder<FileSecurityQueryStatusV2Request>` and its adapter `implements protocol.MessageAdapter<...>`. Both are written as fully qualified references, so whichever package holds the interfaces decides whether this compiles. The interfaces are to be reached as `proto`, so I change only the qualifier to `proto.MessageBuilder` and `proto.MessageAdapter`. The generic argument, the `Message.Builder` and `ProtoAdapter` superclasses, the fields `did` and `uid`, and the LENGTH_DELIMITED encoding all stay as they are. I could add an import and drop the qualifier. But sibling classes use the inline qualified form, and `Message.Builder` already appears in the same declaration, so keeping the qualified style avoids any ambiguity over simple names.

The same edit applies to the V2 response and to FileSecurityQueryStatusResponse, which uses `SecurityMessageBuilder` and `SecurityMessageAdapter`. The V2 response header comment names the interfaces too, so it needs updating. I should search the project for any remaining `protocol.` references. A test need not go beyond compiling the classes and round-tripping a request through its ADAPTER, checking that did and uid survive, since the wire format should not change.